When a Pokémon uses Reflect Type, or transforms, during a battle, the type icons should show the copied types of the target. Today they don't, because the battle message handler stores the target under a key in a form the icon renderer never looks up. The copied types should appear correctly for both Reflect Type and Transform.

In the battle message subscriber, both the "transform" message and the "reflecttype" case store `reflectTypeTarget` as `subject(...).key()`. That key is the side, an underscore, then `normalize(name)`. The type icon renderer probably resolves a Reflect Type target from the side and the species name simply lowercased. I still need to check its exact lookup, but if it does that, a name with spaces, hyphens or punctuation never matches, and the copied types silently don't show.

I'll add a second method on the subject record that builds side + "_" + name lowercased with Locale.ROOT, and use it in both places. I won't change `key()` itself, since it likely identifies subjects elsewhere for per-Pokémon state, and changing it could break those lookups. Locale.ROOT avoids surprises like the Turkish dotless i. A test should give a species name that `normalize` would change, such as one with a hyphen or space, and check that the stored target equals the renderer's lookup key for both Transform and Reflect Type.